The settings tests check the switches but never show that they change what happens on a real scan. After turning beep on, vibration off and history on, a scanned code should still be handled as expected: its text lands on the clipboard and the phone does not vibrate. The settings screen now labels the premium button with the shared `go_premium` and `remove_ads` strings instead of the settings-only ones, and the test still expects the old string.

Nothing covers a paid subscription that will not renew. In that case the settings screen should show the restore message, not the grace-period one, and tapping it should open the store's subscription page for that product and this app. Billing state from one test must not leak into the next.

The existing settings test flips the beep, vibrate and history switches and then reads the scanner's `beepEnabled`, `vibrateEnabled` and `historyEnabled` fields and the switch states. That proves the flags were written. It does not prove a scan respects them. I want the same test to feed the scanner a real result and check what the user would notice. So right after those flag checks, I'll call `handleResult` with a QR `Result` carrying "hello". Then I'll assert that the clipboard's primary clip holds "hello" and that the shadow `Vibrator` is not vibrating. The handling probably posts work to the main thread, so I'll idle the main looper before asserting. Otherwise the clipboard could still be empty. Whether the clip gets written depends on the copy behaviour being active at that point in the test, which I still need to confirm rather than assume.

The premium label assertion breaks for a plain reason. `SettingFragment` now sets `tvLabelPremium` from `R.string.go_premium` when the sub case is 1, and from `R.string.remove_ads` otherwise, instead of the `setting_` variants. The sub case 2 branch of the test compares against `setting_remove_ads`, so it has to compare against `remove_ads`. The rest of that flow stays as it is: the premium dialog appears, no activity starts, and the button is gone once premium is set.

For the cancelled subscription I'll add a separate test instead of extending the premium one. It needs a clean app and its own billing input. It gets the `PageMultiDexApplication`, opens settings, and pushes a single `Purchase` into `getBillingLifecycle().purchaseUpdates`. That purchase is built from JSON with `productId` set to premium_subscription, a token, and `autoRenewing` false. Pushing it through the LiveData the fragment already observes exercises the real reaction path. Setting fields on the fragment directly would skip that path. Because `setValue` runs on the main thread, observers fire synchronously and visibility can be asserted right away. The test then checks three things: `btnRestoreMessage` is visible, `btnGracePeriodMessage` is gone, and clicking the restore message starts an activity. That activity's data string must be the store's subscription URL with the sku and the app's package name appended. The exact string is spelled out in the test, so a change to either query parameter fails loudly.

The edge case is leakage between tests. Once `purchaseUpdates` holds a non-renewing purchase, any later test that opens settings would see the restore message. That later test might also count an unexpected started activity. `AppDriver.resetBilling` already clears `skuDetailsMap` on both lifecycles and resets the default sku flags. It must also set `purchaseUpdates` to null so each test starts with no known purchases. I should check that the fragment's observer treats null as "no messages" and does not throw.

Together these pin down three things. Scan-time behaviour follows the settings. The premium label follows the renamed strings. A non-renewing subscription steers the user to the store page for exactly that product and app, and never shows the grace-period message.